The smoking-notice config exposes its parsed timing values as `start_2` and `duration_2`. The names don't say that they are seconds, or how they differ from the raw ISO-8601 `start`/`duration` strings. Give them clear, unit-bearing names so callers read correctly. Behaviour stays unchanged.

The two computed properties on DTOSmokingConfiguration parse the `start` and `duration` ISO-8601 strings with Duration::parse, wrapped in a CoroutineResult. They return whole seconds, falling back to 20 and 8 when the value is missing or malformed. The `_2` suffix hides all of that. Next to the raw `start` and `duration` fields, it reads like a second copy rather than a converted value. I'm renaming them to startSeconds and durationSeconds. Putting the unit in the name is the point. I'm keeping them as getters, so parsing still happens on each access and the defaults stay the same. The duration comment that refers back to the start property needs the new name too.

Callers have to move as well. PlayerVodViewModel filters configs on the duration being positive and computes show/hide points in checkForSmoking. Its KDoc mentions both names, so that text changes along with the code. Other modules may read these properties, so I'll search the project for `start_2` and `duration_2`. Tests should keep pinning the behaviour that doesn't change: PT8S gives 8, malformed or null start gives 20, and malformed or null duration gives 8.